Several differently located service locators coexist, and this screen still reads its article settings from an older one, so callers can see different instances or configuration. Every caller, including this one, should get its shared state and configuration from the one app-wide object.

The fragment imports `app.ServiceLocator` and reads its article settings once, when the object is built, through `ServiceLocator.getInstance().configuration.article`. Other classes reach similar state through `core`, `di`, `di3` and `services` variants. The problem is the number of locators, not this one line, so I am moving everything onto `app.di3.PressReaderApp`. On that object the configuration is exposed as `appConfiguration`; Java callers elsewhere reach it as `getAppConfiguration()`.

Here I plan a Kotlin import alias, `PressReaderApp as ServiceLocator`. That way any other `ServiceLocator` references in the file resolve to the new singleton without touching them. Renaming every use would be cleaner but churns more of the file. The property rename still has to change by hand.

I still need to check three things on `PressReaderApp`. Every member this file uses must exist under the same name. `appConfiguration.article` must have the type `config` expects. `getInstance()` must be ready at fragment construction, as the old locator was.

A test should pin down that the fragment gets the same article configuration as before.